The shift insert adapter binds its text columns through a method called `q` on `SupportSQLiteStatement`. The same pattern appears in the other insert adapters. The name says nothing about what it does. It also sits oddly next to the `bindLong` and `bindNull` calls around it, and it does not read as part of the statement API the rest of the code relies on. I want every text column in shift inserts bound through the ordinary string-binding call, for all three conflict paths. The columns, the stored values and the null handling must stay exactly as they are. The aim is clear, buildable persistence code.

`ShiftInsertAdapter` fills one insert statement from a `ShiftEntity` in three places: the main bind method, `bindForIgnore` and `bindForReplace`. Each one binds the same parameters in the same order. The shift id, employee id and timestamps go through `bindLong`, with `bindNull` whenever the epoch-millisecond conversion from `ValueMapper.dateTimeToEpochMs` yields null. The text values go through a call named `q`: the shift uid at 2, employee number at 4, employee name at 5, and the auditor employee number and name at 12 and 13. Why it is called `q` is unclear. It is used exactly where a string belongs, and nothing else on the statement plays that role, so it is probably meant to be the string binder.

The problem is that `q` is not the string-binding method that `SupportSQLiteStatement` presents. The numeric and null parameters already use the descriptive names, so the text parameters are the odd ones out. Anyone reading the adapter has to guess what `q` does, and code built against the statement interface by its ordinary names may not resolve it. The fix I want is to call `bindString` directly at every one of those positions. The alternative the code hints at is a small helper that wraps `q`, or leaving the call and adding a comment. I'd rather not do either: that keeps the unclear name alive and adds indirection for something the interface already names.

I need to keep the behaviour identical apart from the name. Parameters 2, 4 and 5 are bound today without a null check, and the comment above them says so. I leave that as it is and only swap the call, so this work does not change which values may reach those columns. Parameters 12 and 13 keep their existing branches: `bindNull` when the auditor number or name is absent, otherwise the string. The shift id at 1 still goes through `bindLong`, and the comment says a value of 0 becomes NULL via `nullif(?, 0)` in the SQL, so that also stays untouched.

The three bind paths are copies of each other. I have to change all of them together, or one conflict mode would end up diverging from the others. The other insert adapters use `q` the same way:

- the serial-number adapters for sales sub-groups and returns
- the activity adapter, including the operation name taken from `NotificationType.name()`
- the sales product activity adapter
- the NorvoDex inserter

These get the same replacement. The NorvoDex inserter also reaches its value mapper through the repository's `handler` rather than `typeConverter`, so that access needs to match whatever the repository now exposes. I'll search the project for any remaining `.q(` calls on statements so that no adapter is left behind.

I'm not touching the timestamp handling. The comment there mentions binding through `z`, which is another unclear name. I'll check whether that comment still describes the code once the text calls are renamed, but the timestamp logic itself stays as it is.

A test should insert a fully populated `ShiftEntity` through each of the three paths and read the row back. It should check that the uid, employee number, employee name and both auditor fields come back as the same strings in the expected columns. A second case should leave the auditor number and name null and confirm both columns are NULL, with the timestamps still stored as epoch milliseconds. A shift id of 0 should still produce a generated key rather than a stored 0. Similar round-trip checks on the activity and serial-number adapters would confirm that the same substitution there leaves their stored values unchanged.